The interstitial ad listener for the choose screen extends a base class named a_2 and overrides methods a() and b(), names whose meaning is unclear. It should use the ads SDK's real listener type and callbacks, so it builds against the SDK and its load and close handling is readable.

Today ChooseActivityAdListener extends a_2 and overrides a() and b(). From their bodies, a() behaves like a load callback: it prints "loaded" and clears activity.ads. b() behaves like a close callback: it calls activity.loadInterstitialAd every time it runs. Both carry @Override and call super, so they only work if a_2 really declares a() and b(). Renaming just the class would not do. The methods must become onAdLoaded and onAdClosed on AdListener, or the annotation would probably fail the build. I keep the bodies as they are, because the goal is naming, not behaviour.

This is not a one-file job. The other ad listeners (CropView, ChooseOption, Imageselection, Splash, the general InterstitialAd one) need the same renames. ChooseActivity must switch to AdRequest, AdRequest.Builder and InterstitialAd with isLoaded, show, loadAd, setAdUnitId and setAdListener. A test should pin down two things: a load event clears activity.ads, and a close event triggers a new loadInterstitialAd.